Clicking a channel tile in the grid still uses the player activity's older calls and state, so it is out of step with the previous-video button and the message handler. Clicking should stop, refresh the item's details and replay exactly as those paths do.

Today the grid click listener does two things. Re-clicking the selected position calls onSameItemSelected and then toggleVideoSize. Clicking a new position updates currentItem and selectedPosition, sets itemSwitched and refreshes the adapter. It then calls stopPlayback on the video view, drops what-0 messages, calls playChannelItem and finally playChannelAt(0). The other entry points now reset the video view and call bindMicroblog for the current item. That is probably where the collect button text and related details get updated. This listener should match them rather than keep its own variants.

So on a re-click I set restoreFocusPending before toggling size, so focus can be restored after the resize. On a switch I set useRemoteReferer in place of itemSwitched and reset the view instead of stopping it. I keep the reset ahead of removeMessages(0), so stale progress from the old item cannot arrive. Then I call bindMicroblog before playChannelAt(0). The 30-second message 112 restart stays as it is.

I still need to check what itemSwitched and onSameItemSelected did, and whether anything else reads them. A test should pin down three things. A re-click only restarts the 112 timer, sets the focus flag and toggles size. A switch updates the selection, resets the player, clears what-0 messages, binds the item's details and plays from index 0.